The app view model's contract and its implementation use misleading names. refreshPushToken's parameter says "pushToken" but carries the org code, and the logout flag doesn't say what it controls. A method called subscribeTopics actually unsubscribes. Rename these so readers aren't misled, without changing behaviour.

In BaseViewModel, refreshPushToken takes a nullable string named pushToken and only uses it as a gate: when it is null, everything is skipped, as the comment says. The value callers pass is probably the org code, so I am renaming the parameter to orgCode in both the AppViewModelContract interface and the override, and updating the comment to match. The logout boolean is named manualSignOutAction in the contract. I am renaming it to shouldShowAlert, which probably fits how the implementation uses it, though I still need to check the override's parameter name.

subscribeTopics only calls unsubscribeFromTopic, for the org code and "valmera_all" among others, so it becomes unsubscribeTopics. The logout path calls it, and I also need to check any other callers. While I am here, I am dropping the redundant cast to BlockedPackagesResponseModel if the response type already has that shape, along with the unused imports. A test should confirm that logout still unsubscribes from the org topic, and that a null orgCode still skips registration.